The info box view binding no longer matches the info box model or its layout. It still reads the old header, text and link properties, still calls the header-click and icon-click callbacks, and still refers to the old view fields. So it does not build, and the info box layout cannot be inflated through data binding. The binding should be brought in line with the current model (title, description, button text, ok and dismiss actions) and the current layout, so the info box can be registered and shown again.

Today `InfoBoxBinding2` clears tags on `linkText` and `headerText`. In `executeBindings` it reads `getText()`, `getLink()` and `getHeader()` from `InfoBoxModel`, and its shared click handler invokes `getOnHeaderClick()` for index 1 and `getOnIconClick()` for index 2. The model now exposes `getTitle()`, `getDescription()`, `getButtonText()`, `getOnOk()` and `getOnDismiss()`, and the layout's views are `titleText` and `buttonText`. So every one of those references is stale. That is probably why the mapper has no case for `view_info_box` yet.

I want the smallest fix that keeps the existing structure. The click listener indices stay as they are: `firstClickListener` remains on the title view and the second stays on `infoIcon`. Index 1 now calls `getOnOk()` and index 2 calls `getOnDismiss()`. Whether a title tap should trigger the ok action, rather than a tap on the button view, still needs a look against the layout. The dirty-flag logic stays the same: listeners attach only under `0x2L`, and texts bind under `0x3L`. The null-model guards in both the click handler and the read block also stay, so an unset model leaves the callbacks uninvoked and the texts null. I keep the local names `modelText`, `modelLink` and `modelHeader` to avoid churn, though their comments now describe old property names.

Alongside this, `DataBinderMapperImpl` needs a `LAYOUT_VIEWINFOBOX` case that returns `InfoBoxBinding2` for the `layout/view_info_box_0` tag. A test should confirm three things. Binding a model puts the title, description and button text into `titleText`, `messageText` and `buttonText`. Clicking the title view fires `onOk` and clicking `infoIcon` fires `onDismiss`. A null model neither crashes nor invokes anything.